When the default camera files can't be unpacked, FrameProcessor construction still looks like it succeeded: the error is only printed, and the app carries on with a processor that has no usable camera files. The zip and output streams can also be left open. Construction should fail in a way the caller can catch, and MainActivity should log it and keep running without a frame processor.

Today updateCameraFiles wraps the whole unzip in a try whose IOException handler only calls printStackTrace. Callers therefore never learn that extraction failed. The streams are also closed by hand. If a read or write throws partway, the BufferedOutputStream for the current entry is never closed, and neither is the ZipInputStream, because zis.close() sits at the end of the try. I'll switch to try-with-resources for both: try (zis) on the outer block, and a nested try around each entry's BufferedOutputStream, with closeEntry and flush inside it. In the catch I'll throw an IllegalStateException carrying targetPath and the cause. It is unchecked, so the existing constructor signature stays as it is, and I'll document it on the FrameProcessor constructor's javadoc. A checked exception would ripple through every caller for a failure most of them can't act on.

MainActivity has to catch the exception around construction and log it. That leaves frameProcessor null, so the rest of the activity, including apiService, still works. A test can force the failure by replacing the CameraFiles directory with a plain file. It should then assert that a freshly built activity has a null frameProcessor and that a login call still returns the 401 the existing test setup expects.